Our UI flow tests all repeat the same boilerplate. They wait until a label appears, then wait again before tapping it, then pull the URL out of the opened web page. The tests are noisy and easy to get subtly wrong. We want each step stated once, so the tests read as the user flow they check.

The ProfessorTest flow does `waitFor(() -> Ui.find(experts, "王教授") != null)` before choosing a field. After the filter request goes out, it waits for the same text again before `Ui.tap`. It then reads `openPage(CommonWebViewActivity.class).url`. The same pattern appears in the device, solution, testing, CMF news and search tests. The waits before each tap only exist because tapping does not wait on its own. The page lookup is only ever used for its URL.

My plan has three parts. `Ui.text` becomes the single "this text shows up" assertion. Tapping relies on `Ui.tap` waiting for its target, so the wait before the tap goes away. A `pageOf` helper returns the URL directly. The unused `R` import also goes.

Some things still need checking. `Ui.tap` must actually wait for its label, or the tap after a filter change will race the refreshed list. `Ui.text` must fail clearly when the text never appears.

Waits that combine several conditions, like the permission-list check in FullStackSearchTest, stay as explicit `waitFor` calls.

The tests should still pin down the request parameters that are sent and the detail URL each tap opens.